The block-based ad selector is out of step with the block type it drives, so the selection code does not build against it. It also finishes a block from inside a debug log message, which makes logging change state. The selector should use the block's current members, keep logging free of side effects, and report timing from its own timeout and each block's measured run time.

The block type no longer offers what AbstractAdSelector2 reads from it. For banners the selector passes block.adapters to Analytics2.initialize, but that list is now block.adAdapters. The fetch events take endTime from block.timeoutMillis, and the finish event takes monetizationAttempts from block.duration. The stop log builds its message from block.finish(), so writing a debug line also ends the block. That is a hidden side effect and it returns nothing useful to print. I change both log branches to print block.name, which the events already use as blockId. Whatever really ends a block should happen outside logging, and that lifecycle still needs a look.

For endTime I use the selector's own getTimeoutMillis() instead of giving the block a timeout field again. The timeout is a selector setting, and every block under one selector then reports the same value. The per-block figure becomes block.elapsedTime.inWholeMilliseconds, which is probably the measured run time. The success and failure branches still log the same text, and bestPrice is still overwritten with the block's clearing value, or null when there is no result. A test should check that a selector with no configured block ends at once with no adapters, and that each finished block posts either fill or fail with its name and elapsed time.